On the task preview screen, when publishing a task gets an error reply (403, a 1000 session-expired code, or any other failure), the loading dialog stays on screen forever. The user is stuck looking at a spinner even after the app silently logs in again. Any error reply should close the loading dialog so the screen is usable again.

In TaskPreviewActivity's response handling for the publish request, the error branches show a toast (code403 or code500 text) or, for a 1000 code, call autoLoginForCheckSession with an empty parameter map. None of them close the progress dialog opened when the publish button is pressed, so it keeps showing. I'll call dismissDialog() at the start of each of the three error branches. That keeps the fix local and in step with how the dialog is managed per response. I won't restructure the handler to dismiss once up front, because the success path and the "paysucceed" branch may rely on the dialog staying open. Those still need a look before anything broader.

The test should reproduce the 1000 case. It logs in, fills the task with Alipay as the payment, sets the current user's token to "expired", and taps publish. It then waits for the automatic re-login to replace the token and asserts that the latest dialog is no longer showing. Covering 403 and 500 would need server stubs for those codes.